The generated view binding classes (PlayingActivity_ViewBinding, AuthorInfoActivity_ViewBinding, ReporterActivity_ViewBinding, AlbumDetailActivity_ViewBinding and others) depend on an in-house helper package with an unclear name for view lookup and debounced clicks. These helpers largely duplicate what the Butter Knife runtime already provides, and they are not even used the same way everywhere. AuthorInfoActivity calls differently named lookup methods from the others. The bindings should rely on Butter Knife's own runtime helpers, with one consistent lookup style, so they match the library they are written for and no duplicate code has to be maintained.

Today each binding constructor works the same way. It looks up every required view by id with a description string such as "field 'iv_tuisong' and method 'onClick'". When the view also has a handler, it casts the view into the target field and keeps it in a field like view2131755588 so unbind() can clear the listener later. It then installs an anonymous DebouncedClickListener whose doClick forwards to target.onClick, onViewClicked, onPausePlay, onNext or onPrev. Views that have no handler go straight to the target through findRequiredViewAsType, or through findRequiredView as with iv_divider2. container_bg is the one view with a handler and no field, so its description is only "method 'onClick'".

The problem is where these helpers live. ViewFinder and DebouncedClickListener come from a package whose name is unclear, and they mirror Butter Knife's internal Utils and DebouncingOnClickListener almost exactly. They are not uniform either. AuthorInfoActivity_ViewBinding calls ViewFinder.find, findView and findAs, while PlayingActivity and ReporterActivity call findRequiredViewAsType, findRequiredView and castView. Two naming schemes for one job make the generated-style code harder to read and to keep consistent.

My fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their signatures match the calls already used in most files: findRequiredView(source, id, description), castView(view, id, description, Class), findRequiredViewAsType(source, id, description, Class), and an abstract doClick(View). That makes the switch mostly a change of imports and class names, and each call keeps its shape. In AuthorInfoActivity I also map find to findRequiredViewAsType, findView to findRequiredView and findAs to castView. I considered keeping the local helpers and only renaming their methods, or having them delegate to Butter Knife. Both options keep a redundant layer alive, so I am replacing the references outright.

Some behaviour could shift, and it needs checking. Butter Knife's findRequiredView probably throws an IllegalStateException that includes the description, so messages like "field 'tv_program_comment_counts' and method 'onClick'" should still name the binding that failed. I still need to confirm that ViewFinder reported failures in a comparable way. Butter Knife's debouncing is probably a single shared flag that is re-enabled on the next main-thread frame, so one click suppresses clicks on every bound view for that instant. If DebouncedClickListener debounced per view or on a timer, the feel of the play, next and previous buttons could change, and I want to look at its implementation before I rely on this. Casting to Group, ConstraintLayout, SimpleDraweeView, FeedbackImageButton and MarqueeTextView goes through the same generic castView, so those views behave as before.

Beyond the files in front of me, every other _ViewBinding class that imports from the same helper package needs the same treatment. The build must also have the Butter Knife runtime on the classpath, which is probably already true given the Unbinder usage, but I should verify it. Once nothing references the helper package, it can likely be deleted. The explanatory comments in each file should still read correctly afterwards.

A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. Removing one id from a layout should make binding fail with a message that names the field and method. Two rapid clicks on a bound view should call the handler only once. After unbind(), the views kept in fields such as view2131755583 should have no click listener left.